The consent form dismiss listener and the privacy options listener hold their callback as a generic ObjectPool, which says nothing about what it does. Meanwhile ConsentUtils.applyConsentState expects an object that can report full, partial or failed consent. The callback should be typed as that consent outcome contract, so the flow reads clearly and the compiler checks it.

Today ConsentFormDismissListener keeps its callback as an ObjectPool, both in the field and in the constructor, and copies it into a local in onConsentFormDismissed. Once the form closes, that callback probably ends up in ConsentUtils.applyConsentState. That method takes a consent applier and calls onConsentFinished, onConsentFailed or onConsentPartial on it. So the declared type and the real role don't match. An ObjectPool says nothing about consent, and any mismatch only shows up at the call site. I'm retyping the callback as the contracts.ConsentApplier interface, which declares exactly those three outcomes. I'm choosing that over casting at the point of use or keeping a second applier type in a consent package, because there should be a single contract that every listener and ConsentUtils share.

PrivacyOptionsListener carries the same callback and needs the same retyping. ConsentUtils has to import the new interface and use the renamed methods. ConsentInfoListener calls those outcome methods on OpenAdLoader, so the renamed methods have to line up there as well. Every place that builds these listeners now has to pass something that implements ConsentApplier, and that still needs a look. Behaviour shouldn't change. A test should check that a dismissed form delivers exactly one of the three outcomes to the applier, and only once.